The shop page fragment built with newInstance(shopCode, type_menu_id) behaves as if it had no shop: setup that needs the shop code and menu id runs before they are filled in. It should show and load the requested shop from the start.

Right now the fragment copies "keyOfShopCode" and "type_menu_id" from getArguments() into shopCode and type_menu_id at the top of onViewCreated. The view setup lives in initView, which calls super.initView() and then finds views on mView. BaseFragment probably calls initView while creating the view, before onViewCreated runs, so anything there that uses shopCode or type_menu_id sees null. I still need to check where BaseFragment calls it. The fix is to read the arguments at the start of initView, right after super.initView(), so the fields are set before any view setup uses them. The EventBus registration stays in onViewCreated, since it pairs with the unregister in onDestroyView. The newInstance doc comment should then name initView as the place the keys are read back.

One edge case stays covered: the getArguments() null check remains, so a fragment created without arguments still works. A test should build the fragment through newInstance with a known shop code and menu id, attach it to an activity, and confirm that the first load asks for that shop and not a null one.